The log-out success dialog calls its builder options and its own dismissal through names that are unreadable glyphs. A maintainer cannot tell that the popup blocks outside taps and back presses, or that it closes before the callback. The calls and comment should use readable names.

In LogOutSuccessDialog, show() builds the popup with XPopup.Builder and then calls two boolean setters whose names are unclear glyphs, each passed false. After that it calls asConfirm with "注销成功", an onConfirm lambda and R.layout.dialog_log_out_success. onConfirm() calls another glyph-named method and then runs confirmCallback. The KDoc names that same glyph as what runs before the callback. From context, the two setters are dismissOnTouchOutside and dismissOnBackPressed, which keep the user from closing the dialog without confirming, and the bare call is dismiss(). I am renaming these to the readable names and updating the comment to say dismiss(). I am not changing the arguments or the order.

The order matters and must stay: dismiss() comes first, then the callback. That is the reverse of the delete dialog, as the comment says. The glyph declarations probably live in the popup library or a base class, so the other declarations and callers need the same renames to compile. A test should check that the dialog ignores outside taps and back presses. It should also check that confirming dismisses the dialog before confirmCallback fires.